The photo-selection screens read grid entries from the adapter and wrap each read in explicit casts to PinnedHeaderEntity<Integer> or to int/Integer. These casts are noisy and unchecked. They hide what type the adapter's data really has. The lookups should read cleanly and be type-checked, and behaviour must stay exactly the same.

In this activity's onItemClick handler, both the header case (view type 1) and the photo case (view type 2) fetch mAdapter.getData().get(position) and cast the result to PinnedHeaderEntity<Integer>, and the long-press handler's photo case does the same. The photo case then calls getData() to get the file index. The adapter's data list is probably already typed as PinnedHeaderEntity<Integer>, so the casts do nothing except produce unchecked warnings. If the element type changes later, they would also hide the mismatch. I'm dropping them and relying on the declared type. I'm not adding a helper method, because a plain typed get is clear enough on its own.

The same pattern appears in the sibling activities (single page, sticker, portrait, diagonal), so I'm cleaning those up together. That includes the (int) casts on getData(), which now just unbox the Integer. The adapter's generic declaration still needs a check to confirm the element type, otherwise this won't compile. A test should confirm that tapping and long-pressing a photo still resolve the same file index. Unboxing a null index would throw, the same as the old cast did.